The default keys for roll, parry, shoulder and lock-on are wrong out of the box. They do not land on C, V, O and R as intended. Players should get those letter keys without rebinding anything, and the tests should press the same keys a player would.

Right now `onInitializeClient` registers each `KeyMapping` as `InputConstants.Type.KEYBOARD` with 6, 25, 18 and 21. Those are SDL scan codes for C, V, O and R. The keyboard type expects GLFW key codes, and for letters those equal the uppercase ASCII values, so a default under 32 is probably not a real key at all. `GameHarness` copies the same numbers into `ROLL`, `PARRY`, `SHOULDER` and `LOCK_ON`. That is why the tests would not catch it: `press` clicks exactly the bogus codes the client registered.

I'll switch both places to GLFW codes: 67, 86, 79 and 82. I'll also fix the `press` comment so it says GLFW key codes. I considered going through a scancode-typed input instead, but scancodes depend on the platform, and the rest of the code already uses `Type.KEYBOARD`. Keybindings that players have already saved probably still hold the old values, so that needs a look. A test should check that each registered default matches its harness constant, and that pressing the constant fires the matching mapping.